A separator misbehaves in three ways when it is configured or changed at runtime. The VERTICAL and VERTICAL_DOTTED types report a nonsensical measured height and ignore the height their parent imposes. Calling setZSeparatorType with a type of a different size redraws but keeps the old size. Calling setBothSideIntented after the first layout has no effect on the insets, because they are only ever applied once. Vertical separators should respect an exact height, with padding kept inside it. Changing the type or the both-side indentation should take effect immediately, without insets piling up on repeated changes.

In onMeasure, both vertical branches set measuredHeight to paddingTop + paddingBottom + heightMeasureSpec. That adds the packed spec integer, mode bits included, to the padding, not the spec's size. The height is therefore garbage, and an EXACTLY constraint from the parent is never honoured. I'll take the size out of the spec with View.MeasureSpec.getSize, add the vertical padding, and pass that through View.resolveSize against heightMeasureSpec. Under EXACTLY, the parent's size wins, so padding stays inside the given height rather than growing it. Under AT_MOST, the padded size is clamped to the limit. The width side of these branches already goes through the same resolve pattern, so this keeps the two axes consistent.

setZSeparatorType only calls invalidate, which redraws at the old measured size. A type with a different thickness needs a fresh measure, so I'll add requestLayout before invalidate and update the comment that currently describes the limitation. setBothSideIntented has the same missing requestLayout plus a deeper problem. Insets are pushed into MarginLayoutParams by addMargins, and the marginsApplied guard keeps that to once per view, because onMeasure runs repeatedly and would otherwise add the inset on every pass. Resetting marginsApplied in the setter lets the new setting through. But addMargins adds start and end on top of leftMargin and rightMargin, so a second application would stack on the first.

I'd rather not drop the guard or recompute margins from scratch, since the user's own margins live in the same fields. Instead I'll remember the start and end inset I last applied. On the next application, I subtract those before adding the new values. On the first application both remembered values are zero, so behaviour is unchanged. Toggling back and forth then returns the margins to what the layout originally specified. When layoutParams is not a MarginLayoutParams, nothing is applied and the remembered values stay zero, which is correct. One thing I'll keep: addMargins itself calls requestLayout, because margins set during measure only take effect on the next layout.

A test should measure a VERTICAL separator with vertical padding of 10 top and bottom under an EXACTLY 50 height spec, and assert that measuredHeight is 50. That pins both the spec decoding and the padding staying inside the exact size. It would also be worth covering that a type change followed by a measure picks up the new thickness, and that toggling both-side indentation twice leaves the margins where they started.